ImmobilizeRequestCallback refers to its collaborators through unclear short names: b_2, t_2, and c_2.c().l(...). A reader can't tell these are a Retrofit call and response, or a post to the default EventBus. The code should use the real library types and calls, with the events posted left exactly as they are.

Today ImmobilizeRequestCallback extends RetryingCallback<JSONObject>. Its handleSuccess takes a b_2<JSONObject> and a t_2<JSONObject>. On success it posts a MobilizeEvent named "on_immob_req_success" through c_2.c().l(...). On failure it posts "on_immob_req_failure" with e?.message, and since the throwable is nullable, that message can be null. The sibling callbacks show what these names mean. b_2 and t_2 line up with retrofit2.Call and retrofit2.Response, and c_2.c().l(...) lines up with EventBus.getDefault().post(...). So I'll switch to those imports and calls.

This is a straight rename, not a redesign. I keep the nullable Throwable? in handleFailure, the event names, and the fact that the response body is ignored. That way every listener keyed on these strings keeps working.

The same swap has to happen in the other RetryingCallback subclasses, such as MobilizeRequestCallback, ObbetixStatusCallback and FleetModelSubmitter.FleetSubmitCallback. RetryingCallback's own signatures probably need the same update so the overrides still match.

A test should check two things:
- success posts exactly "on_immob_req_success" on the default bus;
- failure with a null throwable posts "on_immob_req_failure" with a null message.